The poem reading screen in PoemReadActivity calls the audio player and the back-press dispatcher through short, unreadable method names such as d(), b(), M(), K(), J(), a(), eta() and alpha(). These do not match the public ExoPlayer or AndroidX APIs, so the screen cannot be compiled against the real libraries. Audio playback and back navigation on this screen should use the libraries' documented methods and behave as the comments describe.

In PoemReadActivity, the back callback disables itself and then calls getOnBackPressedDispatcher().d(). The player code builds an ExoPlayer with Builder.b(), attaches a listener through M(), seeks back to the start with K(0) when playback ends, sets the item with J(), and starts with a() followed by eta(). resumePlayer calls eta(), and releasePlayer calls alpha() before it nulls the field. What these names mean is unclear from the names alone. The surrounding code, though, makes the intent plain, and against the public APIs none of these calls resolves.

My fix maps each call to the documented method its context implies: onBackPressed, build, addListener, seekTo(0), setMediaItem, prepare, play, and release. I use the ordinary ExoPlayer call sequence and change none of the logic around it. The "playing" flag is still set right after the start request. Release still nulls the player so that a later toggle builds a fresh one. The other player activities are also moving to named ExoPlayer classes, which suggests the build links a real ExoPlayer library. Which package this file imports, media3 or the 2.x line, still needs checking, because the Player.Listener and MediaItem types have to match the builder.

The a()/eta() pair at start needs care. The order is prepare first, then play, because play() on its own does not load media. In the back callback, setEnabled(false) has to stay before onBackPressed so the dispatcher does not call the same callback again. A test should check three things: the activity compiles, pressing back finishes it, and the sound toggle plays, resumes, releases and rebuilds the player without errors.